The custom widgets look up their views and layouts through a separate ResourceIds class. It lives in different packages depending on the file, either com.zaltetia.res or com.zaltetia.resources. These widgets should resolve resources from the campus app's own generated R class so the module builds against one consistent resource source.

Right now SwipeRelativeLayout's onFinishInflate resolves popuView, touchPoint and touchPoint1 through ResourceIds.id, imported from com.zaltetia.res. Its sibling widgets are inconsistent. EmptyHeaderView and BWMarkImageView import ResourceIds from com.zaltetia.resources, and the others import it from com.zaltetia.res. That split is the problem. The resources actually belong to the campus app, whose generated class is com.zaltetia.campus.R, so I'll point every widget at R directly. Adding another shim on top of ResourceIds would just repeat the same mismatch. I'll keep the field names the same, since the layouts still define popuView, touchPoint and touchPoint1.

The other widgets need the same import swap for their layout, id, drawable and styleable references. EmotionSelectView also needs EmotionItem from its new emotion package. Behaviour should not change. popupView is still dereferenced without a null check in computeScroll, so the inflated layout must keep providing it. A useful test inflates each widget and checks that the looked-up views are non-null. Any widget I don't touch here probably still needs a look for leftover ResourceIds imports.